The logging entry point has been renamed across the project from Logger to LogManager. This websocket manager still refers to the old name in every log call: connect, disconnect, connect error, event error, message, missing config and URI failure. So it no longer builds against the renamed logger. Please bring these references in line with the new name so the module compiles again and logs through the same facility as the rest of the app. The log text, the TAG and all connection behaviour, including the failure counting and main-thread dispatch, must stay exactly as they are.

Today every log statement in WebSocketManager goes through a nested logger type reached as Logger.Logger, always written as a cast of null followed by logInfo or logError. The connect, disconnect, connect-error, event-error and message listeners each log on entry or when no listener is set. The connect routine logs when wbsConf is null, when it starts the socket.io connect, and when a URISyntaxException is caught. None of this logging affects control flow. It only records TAG and a message string.

The need comes from outside this class. The logger it names has been renamed to LogManager, and the other call sites are moving with it. RnNetworkUtils now calls LogManager.getInstance(). PrivacyManager and RnProductDetailActivity call LogManager.Companion. WebJsInterface uses the nested LogManager.Log type in the same cast-of-null shape this file uses. Once the old class name is gone, every Logger.Logger reference here stops resolving, so the fix is to point each one at LogManager.Logger.

I considered moving this class over to one of the other shapes in use elsewhere, either LogManager.getInstance() or LogManager.Companion, since those read more naturally than calling a method on a casted null. I am not doing that here. This task is a rename, and changing how the logger is reached would be a separate behavioural question. The cast-of-null form is unclear to me. It can only work if logInfo and logError are static members of the nested type, and whether that holds for LogManager.Logger still needs a look before I trust it. Keeping the nested-type shape, and changing only the outer name, matches what WebJsInterface does and keeps the edit mechanical. I also need to confirm that the nested type is really called Logger under LogManager. WebJsInterface reaches LogManager.Log, so the nested names may differ between the two, and I have to check which one this file should use.

Everything else has to stay put. The order of the connectFailCount updates must not change. connectListener and disconnectListener reset it to zero, and connectErrorListener increments it and notifies only when it equals exactly 3. The event-error path notifies only while the count is zero. It builds its reason by appending "websocket status:" and socket.w() with no separator, and that stays as well. So do the Looper checks that hop to the main thread, and the wbsConf null path that calls onFailure directly with "wbsConf is inValid". The message strings themselves should stay byte-for-byte the same, including "onConnectError no listener, mConnectFailCount = " and the odd spacing in the calls without a space after TAG.

Beyond the calls in this class, I still need to check how this file brings LogManager into scope. If it imports the old unnamed.Logger the way RnNetworkUtils and PrivacyManager did, that import has to switch to unnamed.LogManager too, or nothing compiles. Any remaining files that use the old name must be updated in the same change so the build is whole.

For testing, the main point is that the module compiles against LogManager with no reference to the old name left anywhere. A behavioural test should drive the listeners with a stub socket and a fake listener. Three consecutive connect errors should fire onFailure once, on the third error only. An event error should reach the listener only while connectFailCount is zero. A connect should reset the count. If the log sink can be captured, the test should also pin that each path still emits the same TAG and message text as before.